The in-app web view grants location access to any page that asks for it, without telling the user. A site can read the device's location silently. The user should be asked each time a page requests location, see which site is asking, and be able to allow or refuse that one request.

Today `onGeolocationPermissionsShowPrompt` in `NormalWebChromeClient` calls `callback.invoke(origin, true, false)` at once. Every origin gets location, with no prompt. The final `false` already means the grant is not remembered, so the gap is only consent, not persistence. I want to keep that per-request behaviour and put the user's choice in front of it. The project already has a `ConfirmDialog` widget used elsewhere, so I'll build one from `fragment.mContext`. The title comes from a location string and the message is the origin, so the user sees which site is asking.

The confirm button invokes the callback with `true` and the cancel button with `false`. Both keep `retain` as `false`, so the next request prompts again. `origin` and `callback` have to become final for the anonymous listeners. The location title string may not exist in the resources yet and probably needs adding. A test should check that neither answer is given before a button is pressed, that confirm grants for that origin only, that cancel denies, and that neither choice is remembered.